Two bugs need fixing. First, the relative day label is wrong across a new year. When the target day is December 31 and the reference instant is January 1, the result should be "Yesterday", but it comes out as a plain date. Any pair of days that straddles a year boundary is labelled wrongly. Second, the series-rule check crashes when the rule list is null instead of just finding no match. Consecutive calendar days should always be labelled as neighbours, and a missing rule list should count as no rules.

In relativeDayLabel, each day key is built as YEAR * 400 + DAY_OF_YEAR in the default time zone. The gap within one year is correct, so day 100 against day 101 gives -1. Across years it breaks. December 31 is day 365 or 366, and January 1 of the next year is day 1 plus another 400. That gives an offset of -36 or -35, not -1, so the switch never reaches "Yesterday" and the result falls through to a date. I want a key where consecutive local days always differ by exactly 1. To get it, I take the instant, add the ZONE_OFFSET and DST_OFFSET that the Calendar reports for that instant, and divide by 86,400,000 to count whole local days since the epoch. I read the offsets at each instant separately, so a DST change between the target and the reference is still handled correctly. Integer division truncates toward zero, so instants before 1970 would round the wrong way. That is probably irrelevant for these dates, but it is worth knowing. The day counts fit easily in an int.

Nearby, the series-matching condition reads `rules == null || !rules.isEmpty()`. That is inverted for the null case: a null list enters the block and calling iterator() on it throws. A null list should count as no rules, so the guard needs to be `rules != null && !rules.isEmpty()`. With that guard, matchesSeries stays false for a null list.

Tests should pin down the following. December 31 against January 1 of the next year gives "Yesterday", including after a leap year, where December 31 is day 366. Same-year neighbours still give -1. A gap of 10 days still gives a short date. A pair of days across a DST switch still comes out one day apart. For the rules check, a null rule list should return no match without throwing.